The image targets, starting with GiftImageTarget in the live gift box, are typed against unclear names (k, b_2, c_2) rather than Glide's public ViewTarget, GlideBitmapDrawable and GlideAnimation, which other code already uses. This leaves them hard to read and inconsistent with the rest of the app. They should use the public Glide types with unchanged drawing behaviour.

GiftImageTarget currently extends k<ImageView, b_2>. Its onResourceReady takes a b_2 and a c_2<? super b_2>, then draws resource.getCurrent() into the stored imageView. The class comment says it shows a placeholder, picked by productId's gift profile type, while loading and on failure. Those names say nothing about their role. The fragment's CoverImageTarget already extends ViewTarget and takes a GlideAnimation, but its resource type is still b_2. So the codebase mixes two vocabularies for the same thing. I want one vocabulary: ViewTarget<ImageView, GlideBitmapDrawable> as the base and GlideAnimation<? super GlideBitmapDrawable> as the callback type.

I keep GlideBitmapDrawable as the resource type and do not widen it to a plain Drawable. The body calls getCurrent() on it, and keeping the type makes this purely a typing change. The placeholder logic and the constructor stay as they are.

Every sibling target has to move in the same step, or the shared types will disagree. That covers ProductIconTarget, ImageViewFallbackTarget, CoverImageTarget, CoverImageViewTarget, CircleImageTarget, ProfileImageTarget and the fragment's CoverImageTarget. I probably also need to check the callers that build these targets and pass their load type. A test should confirm that each onResourceReady still overrides the base method, which @Override enforces at compile time. It should also confirm that a loaded gift icon still reaches imageView.